The example helpers that build a CGD consent and the bank configuration no longer work. The beans stopped offering one boolean setter per authorisation flag. They now expose each flag through a getter plus a single named `set(name, value)` method. The helpers must again be able to grant basic data and every optional "Autorizo2" identification flag, so examples and tests can build active consents.

Right now `authorise` walks the bean's public methods and invokes every one whose name starts with the given prefix ("setAutorizo2") and whose first parameter is a boolean. `consent` also calls `setAutorizo1DadosBasicos` directly. With per-flag setters gone, the reflective loop probably matches nothing, so the flags stay unset without any error. The direct call stops compiling. The flag names are still visible through getters, so I'll discover flags by their `get` + prefix names. For each match I strip the three-letter "get" and pass the rest to the bean's `set(String, boolean)`, which I look up by reflection because `authorise` takes a plain Object. The prefix becomes the bare flag stem "Autorizo2", and `consent` calls `set("Autorizo1DadosBasicos", basic)` directly.

One edge case: the getter match doesn't check the return type. Any getter starting with getAutorizo2 gets its name pushed into `set`. The configuration bean also needs `set(String, boolean)`, which I still need to confirm. A test should check that `consent(true, true)` leaves basic and every Autorizo2 flag true. It should also check that `consent(false, false)` leaves them false.